The text-input value type in the login gender screen and its sibling callbacks is a project-local class named PlaybackTarget. It should be the Compose TextFieldValue from androidx.compose.ui.text.input. The ID input handler and related code should then share one type that matches the framework.

Right now LoginUpdateGenderCallback routes type 2 to onIdInputChanged by casting obj to PlaybackTarget. The class doc also says type 2 takes PlaybackTarget. The same value shows up across the codebase. Other callbacks cast to it, CursorAnchorInfoController keeps it as its selection, and ViewStateAction builds one with createTarget and copies it. The field names in those places, such as selection and selectionRange, fit a text field value more than anything about playback. So the name is probably just unclear, and the real type is Compose's TextFieldValue. I'll import androidx.compose.ui.text.input.TextFieldValue and use it in the cast and in the class doc. I won't add a local alias or wrapper.

The cast only works if every producer hands over the same type. That covers the listener invocation in SwitchLambda2 and every consumer, including the Kotlin lambdas, so they all have to switch together. I still need to check that onIdInputChanged itself declares TextFieldValue. I also need to check the other call sites that are not part of this set. A test should confirm that dispatching type 2 with a TextFieldValue reaches onIdInputChanged and returns its result, while types 0, 1, 3 and the default keep their existing casts.